Across the app, SharedPreferences are opened with a bare `0` as the mode argument, for example `getSharedPreferences("casecover", 0)` in the t-shirt option click listener and in many other classes. Readers have to know that 0 means private mode, and one comment even has to spell it out. The call sites should state the intended mode by name so the code reads clearly and consistently. Behavior must stay exactly the same: same preference files, same keys, same defaults, same private access.

In the t-shirt option click listener, both branches (collarless and collar) open the "casecover" preferences twice. The first read gets KEY_TSHIRT_NORMAL_PRICE or KEY_TSHIRT_COLLAR_PRICE with a default of "" for the price. The second opens an editor that stores the serialized pojo under KEY_TSHIRT_EDITOR_POJO, and the editor activity starts after that. Every one of these calls passes the literal 0 as the mode. The same literal shows up in the address adapter, the cover prefs helper, the mouse pad listener and upload task, the keychain task, the config pojo, the background color callback, the cover detail listener and the heartbeat storage. The config pojo carries a comment that also has to say mode 0 is MODE_PRIVATE, which shows the literal is unclear.

The fix is to replace 0 with Context.MODE_PRIVATE wherever it appears. The constant has value 0, so behavior does not change. I could add a shared helper that returns the "casecover" preferences, since CoverPrefs.getPrefs already does that. But moving every caller onto it would touch more logic than a readability cleanup needs, so I keep each call in place. In this listener Context is already used for appContext and editorContext, so it is presumably already imported. The other classes that only imported SharedPreferences need an android.content.Context import. The explanatory note in ConfigRes can lose its "mode 0 is MODE_PRIVATE" clause. Some other files that change too are not covered here, so I should search the whole project for remaining `getSharedPreferences(..., 0)` calls.

A test for the listener should confirm that clicking each option still writes the pojo JSON with the matching stored price, and an empty price when the key is missing. It should also confirm that the editor activity can read the value back from "casecover".